The daily sign-in page reads its dark-mode setting from `XConfig`, which does not match the global config other code uses, so the page may not build or may not follow the app's dark setting. The scroll area's background should come from the shared global config, like the rest of the app.

The sign-in page render builds a scroll-view whose inline background depends on whether `unref(XConfig).dark` equals "dark". When it does, the background is `themeConfig.backgroundColorContentDark`. Otherwise it is `themeConfig.color`. The global config now exists as the reactive value `xConfig`, with a lowercase x, together with `getXConfig`, which returns it, and `setThemeDarkModel`, which reads `xConfig.dark`. The capitalised `XConfig` reference probably no longer resolves to that object, and `XCONFIG` is the class name. So the page either fails to compile or checks something other than the live dark-mode state.

The fix is to point the `unref` call at `xConfig`. I keep the comparison and both colour branches as they are. Because `xConfig` is reactive, the background should update when the OS theme listener changes `dark`. An unset value still falls through to the theme colour. Other pages may still use `XConfig` and need checking. A test should set `xConfig.dark` to "dark" and then to something else, and confirm which background is rendered each time.